When the balance trend has no data points, the Home tab's trend chart doesn't redraw. Whatever chart was there before stays up, so after switching to an account with no history the user sees another account's trend. An empty history should draw an empty chart.

Today the code in HomeFragment builds the series from values and clamps the y axis by calling Collections.min and Collections.max on that list. When the list is empty, Collections.min throws, so Collections.max never runs. The surrounding catch swallows the exception, so drawTrendChart never runs and the old chart stays on screen. The existing comment even describes this, so it is a known gap, not a surprise.

The smallest fix is to guard the two bounds: if values is empty, min and max become 0, and the method goes on to draw the chart with an empty data array. I'd rather not return early or clear the view some other way, because then the chart wouldn't reset to an empty plot. I'll correct the comment so it matches the new behaviour. With equal bounds of 0, the axis range collapses. That probably needs a look to confirm the chart library tolerates it. A test should pick an account whose trend is empty after one that has data, and check that the chart's series holds no points.